The BLE connection state is checked with bare numbers across the activities. This activity compares against 0 and 2 in its statuschanged receiver, in its service-bound state check, and in the result of connect() on retry. Readers have to rely on comments such as "0: disconnected, 2: connected" to know what the numbers mean. The state checks should name the service's connection states so the code reads clearly, and behaviour should stay exactly as it is.

Today the receiver in this activity switches on the statuschanged extra. It treats 0 as disconnected and 2 as connected, and everything else falls to the default branch. The bound-service path switches on getmConnectionState() with the same two values. The retry path calls getActiveZones() only when connect() returns 2. These literals say nothing about where they come from, and the same magic numbers repeat in FactoryResetActivity, SensorCalibrationActivity, DeviceControlActivity and ConfigWizardActivity. I'll refer to BluetoothLeService's STATE_DISCONNECTED and STATE_CONNECTED, plus STATE_CONNECTING where DeviceControlActivity handles 1. That ties every call site to the service's own definition, so a change in one place can't silently drift from the others.

I still need to check that these constants are compile-time ints equal to 0, 1 and 2. They have to be constant expressions to be legal case labels, and their values must match what the service actually broadcasts and returns, or the switch cases will stop matching. A local enum or a per-activity constant would just duplicate the values again, so I'll reuse the service's constants. No logic changes. The existing "0: disconnected, 2: connected" comment can stay, and the default branch is untouched. A test should send statuschanged broadcasts with each state and confirm the same handler runs, and check that retry still calls getActiveZones() only when connect() reports connected.